The slim-body editor's "before" button is meant to let users compare their edit with the untouched photo. Pressing and holding it should show the original image, and releasing it should bring back the edited result. This behaviour has no automated coverage. A regression could leave users stuck on the original, or make the comparison do nothing, and no one would notice. I want a test that locks in the press-and-hold comparison.

The activity already keeps two bitmaps, originalBitmap and currentBitmap, and the existing tests in SlimBodyActivityTest check pixel values and dimensions of currentBitmap after a slimming operation. Nothing checks what the mBefore view does to the image shown in mScaleImage. Since no production code changes, I'm assuming the touch handling on mBefore already swaps the drawable. If it doesn't, the test will tell me. I'll drive it with real MotionEvents dispatched to the view, not by calling a listener directly, so the test exercises the same path a finger would.

I'll write a small helper. It dispatches an event with a given action to mBefore, then reads the bitmap back out of the ImageView's drawable, cast to BitmapDrawable. I'll compare with assertSame rather than pixel equality, because the point is which bitmap object is displayed. Right after open(false) the original and edited images may well have identical pixels, so pixel checks couldn't tell them apart. Three things need pinning. ACTION_DOWN shows the original. ACTION_MOVE while held keeps showing it, which guards against a handler that reverts on any non-DOWN event. ACTION_UP restores currentBitmap. ACTION_CANCEL would also be worth covering, but I'll keep this to the held-press sequence. It needs imports for assertSame, BitmapDrawable and ImageView.